The tab strip's drawing code is hard to read. Its constructor and onDraw use locals named f, i, j, k, m, i1, i2, f1, f2 and localView2, and setScrollPosition takes paramInt and paramFloat. To follow how the indicator color and bounds blend toward the next tab, a reader has to decode each letter. I want the names in this class to say what each value is: density, foreground color, height, child count, edges, colors, offset. The rendering must not change at all. This matters because the indicator logic gets touched when tabs misbehave, and cryptic names make mistakes there easy.

Right now the SlidingTabStrip constructor reads the display density into f. It resolves android.R.attr.colorForeground into i and builds dividerColor from i at alpha 38. It then sets indicatorHeight to 0 dp and indicatorThickness to 3 dp, both scaled by f. onDraw keeps the view height in i and the child count in j. It takes the left and right of the child at scrollPosition into k and m, and that child's palette color into i1. When positionOffset is above zero and scrollPosition is below childCount minus one, it blends i1 with the next color i2 using f1 and f2. It interpolates k and m toward the next child, localView2. Last, it draws the indicator rectangle and the bottom line. None of this is wrong. The only problem is that the names hide the meaning.

The fix is a pure rename. In the constructor, f becomes density and i becomes foregroundColor. setScrollPosition's parameters become position and positionOffset. In onDraw the locals become height, childCount, left, right, color, nextColor, offset, remaining and nextTab. I could also restructure onDraw, for example by pulling out a color-blend helper or using ArgbEvaluator. That would alter behavior, though: the current mix uses Color.rgb and drops alpha, and the comments document that. It would also make the review harder than a rename needs to be. So I keep every expression the same and only swap identifiers.

One trap is that setScrollPosition's new parameter, positionOffset, has the same name as the field. The body therefore has to keep this.positionOffset = positionOffset, with the this. qualifier, or the assignment would become a self-assignment and the indicator would stop moving. onDraw reads this.positionOffset explicitly in the condition and in the bounds math, and it copies the field into offset for the color mix. Those stay as they are. The other new names, such as color, left and right, don't collide with fields, and remaining sits only inside the inner block.

The companion listener classes already use the same vocabulary, or are being moved onto it. SlidingTabPageListener's onPageScrolled calls setScrollPosition with position and positionOffset. It guards against tabCount being zero or position being out of range before it calls tabStrip.setScrollPosition. onPageSelected compares against ViewPager.SCROLL_STATE_IDLE instead of a bare 0. HomePageChangeListener's callbacks get the same parameter names. Keeping the naming consistent across these callers is most of the value. No signatures change, and setScrollPosition stays final and package-visible, so no call sites need edits.

The edge cases are the ones the code already handles, and they must survive untouched. With zero children only the bottom rectangle is drawn, and at 0 dp that rectangle has zero height. The blend is skipped at the last tab and at offset zero. The color mix runs only when color and nextColor differ. I'll check each existing comment still reads correctly against the new names. One example is the comment saying scrollPosition must be a valid child index whenever a child exists.

Since nothing behavioral changes, a test should pin the drawing output. It would render the strip with two children whose lefts are 0 and 100 at offset 0.5, and assert that the indicator rectangle starts at 50. It would also mix red 200 toward 0 at offset 0.25, assert a red channel of 150, and confirm that at density 2 the indicator is 6 px thick. If a unit test under Robolectric or a mocked Canvas can capture the drawRect arguments, those values are enough to show the rename kept the math exact.